The welcome screen's navigation drawer code is hard to follow. The three submenu fields have cryptic names (submenu0, submenuo, submenus) that say nothing about which section they hold. View lookups carry casts that add noise. The runtime-permission checks compare against a bare API number instead of a named version. Similar naming problems sit in the login, options, password-reset and GPS screens, including misspelled locals and a one-letter counter. I want these read clearly without changing what any screen does, so later fixes to menu handling and permissions are easier to review.

In the welcome activity, onCreate builds the drawer menu from the permisos_menu table. If the query returns rows, it creates a submenu titled from the first row's third column and adds one item per row, with ids 1 through i. It then adds an "Opciones" submenu whose single item gets id i+1, and a "Salida" submenu whose "Cerrar Sesion" item gets i+2. onNavigationItemSelected later tells these apart by comparing the selected id with getItem(...).getItemId() on each submenu field. It checks logout first, then walks permisos_menu again in the same order to match the permission items, and finally checks the options item. All of this depends on three fields named submenu0, submenuo and submenus. The names differ by one character and say nothing about content, which makes the selection handler the hardest part to read.

I'm naming the fields after what they hold: submenu_permisos, submenu_opciones and submenu_salida. The existing comments that refer to submenu0 need to follow. That covers the note about positional ids, where submenu_permisos stays null when there are no rows, and the note that the i-th row matches the i-th item only because both come from the same query. A stale name in those comments would mislead more than it helps. I considered turning the ids into named constants or a lookup map. That would change how ids are assigned, and the selection logic depends on those positions, so it goes beyond a readability pass. Renaming keeps every id, title and comparison exactly as it is.

The findViewById calls in this activity cast to TextView for mensaje, mensaje2 and the blinking banner. With the generic findViewById the casts are redundant, because the target type is inferred. That probably holds for the SDK and support library the project compiles against, but the build settings still need a quick look. The login and GPS screens have the same casts on Button, EditText and WebView, so I'll drop them there too.

In runtime_permissions, each branch tests Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has that same value, so using it keeps the behaviour and says which Android release the check is for. The ordering stays the same: camera first, then location, then storage, each returning true after a request and false when nothing was asked. The request arrays and the request code 100 also stay as they are. This pass is about naming only, so I'm leaving the conditions themselves alone.

Other files share the same naming problems. In a_activity_login, formBude_key and formBude_estado_server are misspellings of formBody. In a_activity_restaurar_clave, the local is called inten. In a_activity_opciones, a counter named f counts every inserted row across the usuario, permisos_menu and proyecto_users loops. I'm renaming these to formBody_*, intent and count, and updating the comment that explains what the counter tracks. None of these variables is used outside its method, so the renames stay local.

This is meant to change no behaviour, so a test should check that the drawer still behaves the same. With three permisos_menu rows, the items should get ids 1 to 3, "Opciones" should get 4 and "Cerrar Sesion" 5. With no rows, "Opciones" should be 1 and selecting logout should still call cerrar_sesion. Selecting a permission item whose code is 17, 20, 198 or 199 should still open its screen. On an API 23+ device, runtime_permissions should still ask for camera, location and storage in that order. A clean compile of all touched files confirms that the removed casts and renamed locals resolve.